The play/pause button listener sets its image from raw numeric resource IDs. These are unreadable, and they silently break if resources are regenerated or reordered. The listener should use named drawable references so the play and pause icons stay correct and readable.

Right now PlayPauseClickListener checks whether the activity's player is playing. If it is, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. The comment says the button shows the action the next tap will take. So the playing branch should show the play icon, and the stopped branch should show the pause icon. Those literals are only valid for one build of the resource table. Nothing in the code says which icon is which, and any change to the drawables can shift the values without a compile error. I'll import the app's R class and use R.drawable.media_play and R.drawable.media_pause. This keeps the existing mapping: the higher literal goes with play, the lower with pause. I still need to confirm that both drawables exist under those names.

Each branch keeps the same order: the image is set first, then the player is paused or started, as the comment promises. Other listeners or activities that hard-code drawable IDs probably need the same treatment. A test should tap while the player is playing and assert the button shows media_play and the player is paused. It should then tap again and check for media_pause with the player playing.